The main screen code is full of bare numbers whose meaning has to be guessed or looked up. They include a lock timeout written as a raw millisecond count, SDK levels written as plain integers, a literal 0 passed as the preferences mode, a -1 dialog button id and hex ARGB colours for white, black and grey. The sibling screens are getting the same treatment, and this screen should match them. Replace these with the platform's named values so the intent can be read at a glance. Behaviour must stay exactly the same: same timeout, same version gates, same colours, same storage mode.

Right now the main activity decides whether to demand a fingerprint or password by checking whether the time since `lastTime` is greater than 3600000. It opens every SharedPreferences store ("settings", "index", "folders") with a mode argument of 0. It gates the launcher shortcut on `SDK_INT >= 25`, the not-exported receiver registration on `>= 33`, and the status bar colour work on a local `version >= 21`. It adds the login button with a button id of -1, and it paints backgrounds and text with 0xffffffff, 0xff000000 and 0xff888888. None of these numbers is wrong. Each one just hides what it means, and a reader has to know that 25 is N_MR1 or that -1 is the positive button.

Each literal has a platform constant with exactly the same value. `DateUtils.HOUR_IN_MILLIS` is 3600000. `MODE_PRIVATE` is 0, and it is in scope because the activity is a Context. `Build.VERSION_CODES.N_MR1`, `TIRAMISU` and `LOLLIPOP` are 25, 33 and 21. `DialogInterface.BUTTON_POSITIVE` is -1. `Color.WHITE`, `Color.BLACK` and `Color.GRAY` are 0xffffffff, 0xff000000 and 0xff888888. So every swap keeps the same compiled behaviour, and the comparison operators stay as they are: strict `>` for the timeout and `>=` for the SDK gates. I also drop the local `version` variable and compare `Build.VERSION.SDK_INT` directly, which matches the other two gates. I still need to confirm that `version` isn't read later in that method.

I could have pulled the preference file names into shared helpers instead. The base activity already has `settings(context)` and `indexStore(context)` helpers. But that would move this from a naming cleanup into a restructuring. The sibling activities (settings, sync, export, edit) are only swapping 0 for MODE_PRIVATE too, and the same goes for literal SDK levels and the hour constant. Keeping this file to like-for-like replacements keeps the whole set consistent and easy to review. Consolidating the store names can come later.

A few spots need care. `dummy == Color.WHITE` compares an int accent colour against a constant. That is the same int comparison as before, so a white or zero accent still resets to 0. The `getResources().getColor(R.color.darkThemeBlackReplacer)` call stays as it is, since only the white branch was a literal. For the imports, `DateUtils` has to be added. I should check whether `android.graphics.Color` and `android.content.DialogInterface` are already imported in this file and add them if they aren't. The `alertDialog.a(...)` call takes an int for the button, so the constant slots straight in.

Outside this file, the settings activity has the same one-hour check and an `SDK_INT >= 33` gate. It also has a comment spelling out "3600000 ms" and a raw `showSoftInput(v, 1)`. Those should switch to `HOUR_IN_MILLIS`, `TIRAMISU` and `InputMethodManager.SHOW_IMPLICIT`, and the comment should be reworded so it doesn't restate the number. The base activity's store helpers and its vault and folders reads, plus the sync, export and edit activities, all pass 0 as the preferences mode and should get `MODE_PRIVATE` too. That way no bare 0 mode is left anywhere.

Since the goal is no behaviour change, tests should pin down the existing boundaries. With a password or fingerprint preference set, an elapsed time just over one hour must trigger the lock, and exactly one hour must not, because the check is a strict greater-than. A missing `lastTime`, which reads as 0, must always count as expired. Notes, folders and settings written before the change must still load from the same stores. The light theme should still render a white background with black text, the dark theme white text, and the navigation drawer grey in dark mode and white in light mode.